The billing list diff callback extends an unclear base class, com.pelveno.scroll.b, with cryptic methods a and b. That makes it hard to read and ties it to a nonstandard list stack. It should be a standard AndroidX RecyclerView item callback, so the adapters that use it can run on the stock list adapter.

BillingItemCallback is built with a kind: kind 0 compares BillingModel items and any other kind compares IntroFeatureModel items. Two checks use these kinds. One decides whether two entries are the same item by their ids, and the other whether their contents are equal. Today it extends com.pelveno.scroll.b and overrides those checks as b and a. BillingPackageAdapter and IntroFeatureAdapter are moving to androidx ListAdapter, which takes a DiffUtil.ItemCallback. So this class has to become DiffUtil.ItemCallback<Object>, with b renamed to areItemsTheSame and a to areContentsTheSame. I keep the type parameter as Object so one class still serves both model types, switched on kind, instead of splitting it into two typed callbacks.

The comparison bodies stay the same. I should check that no other caller still invokes a or b by those names, since the names go away. A test should check that same-id BillingModels count as the same item, that equal models count as the same contents, and that kind 1 behaves the same way for IntroFeatureModel.